After a WeChat share, the screen shows a progress dialog while it asks the server for share points. When the points result or an error comes back, the screen closes with the dialog still on it, which can leave a leaked-window error. The dialog should close first, and the screen should then finish through that same path whether the request succeeds, fails, or the user dismisses the dialog.

Today, when the share succeeds and points are requested, `sendShareGetIntergal` is set so the trailing `finish()` is skipped. A local `AlertDialog` with the progress layout is shown, and its dismiss listener calls `finish()`. The observers on `getShareIntergalViewModel.intergal` and `getShareIntergalViewModel.error` also call `finish()` directly. So a points result tears down the activity while the dialog is still attached to its window. That is probably the source of the leaked-window complaint, and it gives two separate ways to close the screen.

I want one way out. I'll turn the dialog into a field, `alert`, and have both observers call `alert.dismiss()`. The existing `setOnDismissListener(dialog -> finish())` then finishes the activity, so success, error and a manual dismiss all behave the same. I could instead call dismiss and then finish in each observer, but the listener already does the finish, and that would only add a second call. The `onError` path posts to the error LiveData, and its observer now dismisses too, so errors are covered. The observers dereference `alert`, so I need to confirm the points request is only started after the dialog is built. A test should check that a points result and a points error each dismiss the dialog and finish the activity exactly once, with no leaked window.